In FaderScale, some parameter names do not match what the values are. drawArcSegment calls its bounds centerX, centerY, x and y, even though they are the left, top, right and bottom edges of a rectangle. toHalfPixel calls its input arcWidth, but it takes any line width. Rename them so readers are not misled. Behaviour should stay exactly the same.

drawArcSegment passes its four floats straight into arcBounds.set, and that call takes left, top, right and bottom. The current names centerX and centerY suggest a center point plus some offset, but the values are really two opposite corners of the oval's bounding rectangle. Someone reading the callers could easily compute the wrong values. toHalfPixel takes a width, halves it, and rounds half up, as its comment says: 3/2 + 0.5 gives 2. Nothing in it is tied to arcs, so calling the input arcWidth is too narrow. lineWidth fits better.

I am only renaming parameters. The method signatures keep the same types and order, so no callers need to change and no behaviour changes. I don't plan to add a RectF-taking overload, because that would mean touching the call sites in a cosmetic change. No new test is needed beyond the existing rendering still producing the same output.